When the floating window's text gets longer, the countdown text view keeps its old width, so the new text does not fit. A MyTextView built with only a Context also cannot be measured or drawn, because it has no paint. Both should work.

Right now MyTextView.setText stores the string and only calls invalidate(). The width that onMeasure worked out for the old text therefore stays in place until something else asks for a layout pass, and a longer string is drawn into the old bounds. Separately, only the two-argument constructor creates mPaint. The single-argument constructor just calls super(context), so measuring or drawing a view built that way relies on a paint that was never made. The fix is for setText to call requestLayout() before invalidate(), and for the one-argument constructor to delegate with this(context, null). That way, any setup in the two-argument constructor runs for both, and I don't copy the paint code. The class comment needs to say this too.

In FloatTest I'll record the name view's width, set a longer text, and idle the main looper. Then I'll assert that the width grew. I'll also build a plain MyTextView(app), give it text, and call measure(0, 0). The test asserts a positive measured height, which pins down that this path no longer depends on the missing paint.